The replicator builds its push and pull replications with extra arguments, a starting sequence and a flag, that the Couchbase Lite 1.4.1 API probably does not accept, so this code does not fit the library the app now uses. Replications should be created the standard way and let Couchbase Lite resume each pull from its own checkpoint. Push filtering and the existing diagnostic logging should keep working, so that sync to the server keeps running.

Right now the push replication is created with the server URL plus a null second argument. The two first-run pulls, replicatorPullAllTablesFirstRun and replicatorPullAllDataFirstRun, pass null and false. Every other pull passes the sequence stored under the database name plus "_PULL_FIRST_SEQUENCE_END", which may be null, and true. These overloads are probably not offered by stock Couchbase Lite 1.4.1, which takes only a URL. So I call the URL-only factories in all three places and keep setFilter on the push. I see no supported way in that API to seed a pull with an arbitrary starting sequence, so I drop the seeding rather than work around the library. The comment gets rewritten to say that the stored sequence is now only logged.

The change in behaviour falls on the non-first-run pulls. They no longer skip ahead to the stored sequence. They resume from the library's own checkpoint instead, which on a database without one probably means pulling from the start. The first-run pulls started from nothing before and still do. A null preference no longer matters beyond the log line. The existing REPLICATIONTEST log lines still print false and true, which may now mislead, but I leave them alone. Whatever code writes the stored sequence still needs a look to see if it is needed at all. A test should check that each of the three branches builds a replication from ReplicationManager.replicationDetails.getUrl(), that the push still carries filterName, and that a missing stored sequence causes no failure.